The ad code in the play screen and the main activity calls the Google Mobile Ads SDK through short, unclear names such as interstitialAd.a(), f(), b(...) and types like c.c.b.b.a.e. That code is hard to read and fragile. It should use the SDK's public API so that ad behaviour stays the same but can be read and maintained.

When PlayFragment is created, it checks whether the shared interstitial in MainActivity is loaded. If it is, the fragment shows it and sets autoStopped. If not, it requests a new load from the activity's adRequestBuilder and shows a StartApp ad instead. At the end of playback the same check runs again, but only when autoStopped is still false, which keeps it to one interstitial per fragment. The calls use names like a(), f() and b(new c.c.b.b.a.e(builder)), and it is unclear what they do unless you already know them. MainActivity is moving its fields to InterstitialAd, AdView and AdRequest.Builder, so this fragment has to follow or it won't compile.

I'm mapping a() to isLoaded(), f() to show(), and the load call to loadAd(adRequestBuilder.build()). I build the request from the shared builder, as the banner does, so the npa extras still apply. The control flow and the autoStopped guard stay exactly as they are. A test should confirm that a loaded interstitial is shown at most once per fragment, and that an unloaded one triggers loadAd plus the StartApp fallback. Other fragments that use these fields probably need the same update.